The admin list's "Добавить администратора" row builds its add action from a catch-all lambda class in a shared package whose name says nothing about what it does. The lambda classes should carry names that describe their role and sit with the chat code that owns them, so call sites read clearly.

Right now `AdminListContent` imports `app.shared.StateLambdas` and builds the add action as `new StateLambdas(pickerState, 19)`. It does this only when the remembered value equals the empty marker, then stores it with `composer.k0`. The class name is generic, and the integer selector hides which behaviour is chosen. The same problem shows up elsewhere: `ChatSectionLambda` uses `AttachmentPickLambda` in a similar way. I'm moving the shared state lambda to `app.chat.StateToggler` rather than splitting it into one class per selector. Splitting would touch every case index and every caller at once. Keeping the constructor signature the same keeps this a pure rename.

Behaviour must not change. The arguments stay `pickerState` and `19`. The action is still created only on the marker, and `pickerState` is still never compared, so the remember logic is untouched. Every other user of the old class probably needs the same import update, and that still needs a look. A test should confirm that tapping the row still opens the picker, and that the action is remembered across recompositions.